Pressing fire while the view is still flashing or animating a previous clear can start another clear too early, so the board and what the player sees drift apart. A clear should wait until the view has finished showing the previous one, and a test should cover this.

Right now GameController handles fire by going straight to findGroup and clearing, whatever the view is doing. If the player presses fire again while the previous clear is still flashing, or while view.eventQueue still holds events, the second clear acts on the grid mid-animation. I want fire ignored while view.flashTimer is running or the event queue is not empty. Ignoring the press seems cleaner than queuing it, which would mean holding a pending action and replaying it later. The guard goes next to the existing check that returns on non-fire actions.

The ClearoutTest case that ends the game needs to exercise this. It should lay out a known grid, clear one group, move, and press fire again during the flash. Then it asserts that a cell's frame still shows the flash state (frame 2 at cells[7][8]), meaning the second press did nothing. After waiting about a second for the flash to finish, another fire should end the level with "Level complete!". The test name should say this.